Across the activities and the record adapter, almost every findViewById lookup on an activity, dialog or row view carries an explicit cast such as (TextView), (Button) or (ImageView). The IDE and lint mark these casts as redundant, so the real warnings are buried, and the code is harder to read than it needs to be. I want these redundant casts cleaned out of the menu screen, its instructions and exit dialogs, and the other screens that do the same. The app must behave exactly as before: the same views looked up, the same visibility rules and the same click handlers.

Today MenuActivity casts the result of every view lookup. This happens in the game title setup, when it hides tittleGame2, tittleGame3 and imgPromotionGame under the new look and feel, and when it sets the promotion image. It also happens in the publicity layout lookup, in setAVPublicity, in the instructions dialog (tutorial image, instruction text, OK button, show-instructions checkbox) and in the exit dialog buttons (OK, NOK, GP, FB, Twitter). The project probably compiles against a platform level where Activity.findViewById and Dialog.findViewById are generic over View, so each of these casts repeats what the compiler can already infer. That is why lint flags them as redundant.

The fix is to drop the casts and let the compiler infer the type. When the result is assigned to a typed local, as with tittleGameText, imagen, layoutPublicity, imageViewInterstitial, tutorialImageView, txtInstructionsDialog, chkShowInstructions and the dialog buttons, the target type drives the inference. When the result is only used to call setVisibility, as with the three views hidden under the new look and feel, no typed variable is needed, because setVisibility is defined on View and the inferred type is enough. I could go further and adopt view binding or some injection helper, but that would change the layouts and the lifecycle code, which is far beyond a cleanup. Keeping the change to cast removal means the diff can be reviewed at a glance.

At runtime nothing should change. The compiler still emits a checked cast at the point of assignment, so if a layout ever put a different widget type under one of the assigned ids, it would still fail with a ClassCastException, in roughly the same place as before. The null behaviour is also identical: the lookups that could return null still do, and the code around them handles it as before. That includes the promotion image branch, which only runs when getIdentifier returns a non-zero id, and the try block in setAVPublicity that swallows exceptions. I have to be careful not to touch any of the surrounding logic while editing, in particular the new-look-and-feel branch that sets the title text size to 50 dip.

The same pattern appears in the other screens, so I clean them at the same time to keep the codebase consistent. RecordActivity has the publicity layout, header text, list view, error text and its two buttons. NickNameActivity has the welcome text, country image, records list and nickname edit text. RecordAdapter does its lookups on rowView. In RecordAdapter there is also a cast of obj to Score before getCountryUid. obj is probably already typed as Score, since the adapter extends ArrayAdapter of Score and other getters are called on obj without a cast, so that cast goes too.

I will leave the other findViewById calls elsewhere in the project for a separate look. I'm not certain every call site sits in a context where inference gives the right type. An example would be an argument passed to an overloaded method, where dropping a cast could change which overload is chosen. For the sites I'm changing, each one either assigns to a typed variable or calls a View method, so no overload changes.

There is no new behaviour, so a test should only confirm that nothing moved. The project must build cleanly, and the redundant-cast warnings should disappear from these files. A smoke run should then cover three things. First, open the menu under both look-and-feel settings and check which title and promotion views show. Second, open the instructions dialog, tick the checkbox, press OK, and confirm the setting persists. Third, walk through each exit dialog button, the records screen with and without an error, and the nickname screen's country flag and records list.